Calls that read and write preferences through SPUtils are cluttered with explicit `(Object)` casts on every value and default. Examples are the stored head image path keyed by "productheadurl" plus the user id, the site ids, the splash flag and login type. The splash callback also receives `(String)null`. These casts add nothing, hide what is stored under each key, and get copied into new code. The code should read plainly and store and return exactly the same values as today. Any place where dropping a cast would pick a different method overload must be caught first.

The head-picture logic in the user home fragment reads "productheadurl" plus the user id through `SPUtils.getInstance().get(...)`. It passes either `(Object) ""` or `(Object) null` as the default. It casts the result to `String` for `headUrl`, or keeps it as an `Object` for `userHeadPicUrl`. When it decodes a bitmap from `headFile` or from the first picked path in `select_result`, it writes the path back with `put(..., (Object) path)`. The splash model, channel repository and home presenter use the same pattern with other keys. These casts force the call onto an Object-typed parameter. If the Object overload is the only candidate, each cast is pure noise.

My plan is to drop every `(Object)` cast on SPUtils arguments and the `(String)` cast on the null passed to `onImageReady`. I keep the casts that still matter. The `(String)` on the result of `get` stays, because the return type is probably `Object`. The `Object userHeadPicUrl` declaration also stays as is. I will not add typed helpers like a getString. That would touch every caller and change how defaults behave, which is more than a readability fix needs.

The real risk is overload resolution. If SPUtils has typed overloads of `put` or `get` (String, int, boolean and so on), an uncast `String` argument or a bare `null` would bind to the most specific one. That could change how a value is stored, or make `get(key, null)` ambiguous or route it elsewhere. I still need to check SPUtils' signatures before trusting the edit. The same goes for `onImageReady`: the bare `null` is only equivalent if that method is not overloaded. If it compiles without ambiguity and the only target takes `Object`, or `String` for the callback, behaviour is identical.

Beyond the files I am editing, other callers of SPUtils in the project probably carry the same casts and should get the same treatment, so the style stays consistent. Each one needs the same overload check, particularly any that pass `null` or a boxed number.

There is no new behaviour to test, so a test should pin down the existing contract. Storing a path under "productheadurl" plus the user id must read back as the same string. Reading a missing key with a `null` default must yield `null`, so the fallback branches that check `userHeadPicUrl == null` still run. Reading with `""` must yield `""`, so `StringUtils.isEmpty(headUrl)` still takes the empty path. For the splash flow, a response with no pictures should still deliver `null` to `onImageReady`, so the default background shows.